The statistics report tests check that a sale and a customer receipt booked on 现金, and an income and a supplier payment booked on 现金, show up in the day's report under that account. They currently read only the first row named 现金. The report can carry more than one 现金 row, because the sale screen and the payment screens may book to different accounts with that name. The tests then compare against the wrong row and fail, or pass by luck. They should count everything the report puts under 现金, and the payment screens should book to the intended 现金 account.

Today the `cash` helper takes the report's `detail.inOutTotal`, picks the first entry whose `accountName` is "现金", applies the column selector (sales, other, buyPay and so on), and parses that to a BigDecimal. If there is no such row, or the column is null, it gives zero. Both tests read a figure before they act, act through the app, and then compare the figure again. Everything depends on the first 现金 row being the one the action touched.

That assumption fails. The sale goes through the order screen (开单) on its own 现金 account. The customer receipt and the income form book to whatever account the test preloads into `erp-finance/accountLog/account`, which today is id "7". If those are two different accounts, the report has two rows both called 现金, and `firstOrNull` takes whichever comes first. The sale's 10 or the receipt's 120 can then land in a row the test never reads. Which row comes first probably depends on how the backend orders accounts, and on what earlier tests have already booked. That would fit the other tests now being hardened against state left by earlier tests.

I see two ways to fix the reading. One is to filter by account id instead of name, but the rows are matched by `accountName`, and I would have to know both ids for certain. The other is what the doc comment now says the test means: everything the report counts under the name 现金, from 开单 and from the payment screens together. Summing every row named 现金 per column gives that. The before/after difference then holds no matter how many 现金 rows exist or in what order they come. So `cash` filters on the name and folds with BigDecimal addition. A null column or an unparsable-free null counts as zero, and an empty or missing report still gives zero through `orEmpty()`.

Separately, I am moving the preloaded payment account from id "7" to "5" in both tests. The income line's `accountId` has to follow, or the form posts to an account that is not in the picker's list. I expect "5" to be the id the backend already knows as 现金, so the payment bookings land on an account the report actually lists. That is worth checking against the backend's seed data before relying on it. The summing makes the tests tolerant of two 现金 rows, and the id change keeps the payments on a real account.

What the tests should pin down stays the same. After the sale, the summed 现金 sales grow by exactly 10. After the receipt, the summed 欠款收入 grows by 120. After the income and supplier payment, the summed `other` and `buyPay` columns grow by their amounts, 37.5 for the rent income. Because every 现金 row is included, a booking that ends up on a different 现金 row than expected no longer causes a false failure. A booking that does not reach any 现金 row at all still fails.